The terms-of-service component wraps its fragment with a class imported from the unrelated ads package and casts the factory result to it. That cast makes building the component fragile. It should hold the fragment in a plain instance-holding factory, so the navigator factory reliably gets that same fragment.

Right now `TosComponent` sets `fragmentHelper` by calling `ActivityModule.create(fragment)` and casting the result to `ActivityModule`. The cast only works if `create` returns an `ActivityModule`, and nothing in this class guarantees it. If it returns some other `Factory`, building the component probably fails with a class cast error before `TosNavigatorFactory` is ever built. It also ties the ToS graph to an ads class for nothing more than holding an object. What the code needs is a provider that always returns the given fragment, which is what dagger's `InstanceFactory` does. So I'm changing the field type, the import and the creation call to that class. The same swap is going into the other components that wrap an activity the same way, so this one should match them.

I still need to check that `TosNavigatorFactory`'s constructor takes a `Provider`/`Factory` and not `ActivityModule` specifically. `InstanceFactory.create` probably rejects null, so a null fragment would now fail fast. A test should build `TosComponent` with a fragment, confirm it doesn't throw, and check that `fragmentHelper.get()` returns that same fragment instance.